The cart mixes up items when it holds more than one travel or TVI line. Each row's header (contract number and validity dates) comes from whichever travel object was loaded last, and can crash with a null pointer if none has been loaded yet. The travel load response, and the PA and car edit/delete buttons, can also act on a newer object than the row shows. A failed car agreement request leaves an empty car object behind, and several load errors are silently swallowed. Each row should show and act on its own item, and load failures should be logged.

The adapter keeps one field per product line: mTravelObject, mPaObject, mCarObject and so on. Each load reassigns that field. ViewHolderTravel.setData and ViewHolderTVI.setData get a travelObject argument and use it for the summary and both click callbacks. But they fill tv_header_sohopdong and tv_header_hieuluc from root().mTravelObject. With two travel items in the cart, both headers show the last-loaded contract's SO_GYCBH, INCEPTION_DATE and EXPIRED_DATE. If a holder binds before any travel load has assigned the field, it throws. The field's own javadoc records this ordering rule as something callers must respect, which is fragile.

The same shared-field problem appears in other places. In the travel load, mTravelObject is assigned and filled, and then the getAgreements callback reads mTravelObject again when it runs. If another travel load has reassigned the field by then, the wrong object gets the GiaTriGiaTang, is added to BaoVietIdApplication.mListTravel and is bound to viewHolderTravel. The PA edit and delete listeners read mPaObject when clicked, not when bound, and the car listeners read mCarObject the same way. So a button can report an object other than the one the row displays. For the car line, mCarObject = new CarObject() runs before the agreement request. If that request fails, the field is left as an empty object, and a later bind of the car row probably shows blanks. Overlapping car loads can also end up parsing into the same instance.

The fix is to stop reading the shared fields late. The holders' headers will use the travelObject argument they already receive. The travel load callback will capture the object it filled in a final local. The PA and car binding code will capture the bound object in a local before it installs the listeners. The car object will be created inside the agreement OnSuccess, right before parseJsonCarObject fills it. I am not removing the fields themselves. Other binding code clearly still reads them, and removing them would need a wider review. Keeping them while no longer depending on them is the smaller change. I will rewrite the comments on mTravelObject, on the PA listeners and on the two holders' setData to describe the new behaviour, because they currently document the old one.

The empty onWSError handlers in the car, PA and travel/TVI paths will log the message with LogUtil.e. The UI behaviour on failure stays as it is, but the failures become visible.

Edge cases: a holder bound with a travelObject whose header fields are null will show the same text the field version would have shown for that object, with no crash. Recycled rows still get fresh listeners on every bind, and those listeners now capture that bind's object. For the car line, a failed agreement request now leaves mCarObject as whatever it held before, not as a new empty object. That previous value still needs a look wherever the car row reads the field.

Tests should load two travel items whose agreement responses arrive out of order. Each row's header and summary should match its own item. mListTravel should contain two distinct objects, each with its own GiaTriGiaTang. A TVI holder bound before any travel load should not throw. Clicking PA or car edit/delete after the field has been reassigned should pass the originally bound object. A failing car agreement request should not produce an empty car object and should log the error message.